In the tile cache selection screen, the first and third checkboxes control the wrong caches. The first should toggle the Google cache and the third the Mapnik cache. Today it is the other way round, so users change the cache they did not pick.

Right now onClick in CheckBoxClickListener3 casts the view to a CheckBox and switches on its id. check1 calls toggleMapnikCache, check2 calls toggleSatCache, and check3 calls toggleGoogleCache. The doc comment describes exactly that order. The wanted order puts Google first and Mapnik third, with satellite staying in the middle. So I swap the two calls and rewrite the comment so it matches the new mapping. I am not swapping the ids in the layout, because the ids check1 and check3 are probably referenced elsewhere. Keeping the ids stable and moving the behaviour is the smaller change.

The labels and any saved checked state for these checkboxes probably live in other files, and they still need a look so each label matches its action. The check3 case has no break, but it falls into an empty default, so nothing extra happens. A test should click each id once. It should verify that check1 calls only toggleGoogleCache, check2 only toggleSatCache, and check3 only toggleMapnikCache, and that any other id calls nothing.